The sticker list adapter in the launch page still imports Bitmap, SimpleTarget and Transition, although no code in the file appears to use them. These leftovers trigger unused-import warnings and clutter the file. The imports should be tidied up without changing any behavior.

The adapter imports android.graphics.Bitmap along with Glide's SimpleTarget and Transition, which probably date from an earlier way of loading sticker thumbnails into a custom bitmap target. I need to confirm that no remaining code in the adapter references these three types. If that holds, they are dead imports, and the only change is to drop them. Glide, Priority and RequestOptions stay, as do the Color, ColorDrawable and TextUtils imports and the easyrecyclerview adapter and holder imports. Since no other file needs to change, a rewrite of the loading code is out of scope.

I could bring in an IDE-wide "optimize imports" pass, but it might also reorder the remaining imports, and that would bloat the change. So I remove just these three lines. There is no behavior to test. The check is that the module still compiles, which confirms nothing in the adapter actually used those types.